When the add-text dialog is recreated by the system, for example after a configuration change or process restore, without going through show(), pressing its confirm button crashes the app. Confirming in that state should simply close the dialog, not throw.

Right now AddTextDialogFragment stores the confirm callback in a lateinit property, enter, which only show() assigns. The sure button's click handler reads the EditText text and calls enter unconditionally, then dismisses. If the framework recreates the fragment through its no-arg constructor, show() never runs, enter stays unassigned, and the click throws UninitializedPropertyAccessException before dismiss() is reached. The doc comment on enter even says confirm throws in that case.

The smallest fix is to guard the call with ::enter.isInitialized and still call dismiss() every time. Making enter nullable would work too, but it would touch every assignment and read for no real gain. Persisting the callback across recreation isn't possible, since a lambda can't go into a Bundle. So after a restore, the typed text is dropped and the dialog just closes. I also need to update the comment on enter so it says confirm only closes. A test should recreate the fragment without show(), press confirm, and check there's no crash and the dialog is dismissed. It should also check that the normal show() path still passes the input text to the callback.